The conversation cache and its closed-conversation queries misbehave in several ways. Walking the per-target cache while another thread changes it can crash. A refresh for several closed conversations returns nothing, because the whole id list is matched as one value. The latest-closed-conversation lookup leaks its database cursor when no row matches. After a temporary conversation gets its real id, the by-id cache still holds it under the temporary id. The cache should tolerate concurrent use, multi-id refreshes should return every matching closed conversation, cursors should always close, and no entries should be left behind under old ids.

Both caches, conversationsByTargetId and conversationsById, are plain HashMaps. They are read and written from request code and from the Task bodies that run queries. Several methods iterate them directly: the fallback scan in the by-id lookup, pauseAllTimers, and clearAll. If another thread puts into or removes from a map while one of those loops runs, the iterator can throw ConcurrentModificationException, and unsynchronized HashMap writes can corrupt the map. I'll wrap both maps with Collections.synchronizedMap. That makes single calls like put, get, remove and clear atomic without touching every call site. Per the synchronizedMap contract, iteration over entrySet or values still needs a manual lock on the map itself, so each of those loops goes inside synchronized on the map it walks. I considered ConcurrentHashMap, which needs no locks for iteration. But the scan puts into conversationsById partway through and returns early, and a plain synchronized map keeps the current behaviour exact and easy to reason about.

That lookup loop holds the conversationsByTargetId lock while it puts into conversationsById, so it nests one lock inside the other. clearAll takes the two locks one after the other, never nested, so it cannot deadlock against the scan. Any other spot that locks the by-id map and then touches the by-target map would invert the order, and I still need to check for one. clearAll also clears both maps outside the loops, so a conversation added between the shutdown loop and clear is dropped without being shut down. That window existed before. Closing it would need one lock over both maps, which goes beyond this fix.

queryClosedConversations builds "conversation_id IN ( ? )" and binds the whole conversationIds string as one argument. SQLite then compares each row against the literal "a, b, c", so any request with more than one id matches nothing. I'll split the string on ", ", put brandId first in the argument array followed by each id, and emit one placeholder per id joined with TextUtils.join over Collections.nCopies. Pasting the ids into the SQL text would also work, but binding keeps quoting correct. The split depends on callers joining ids with exactly ", ", which I still need to confirm. An empty input splits into a single empty string, which gives one placeholder that matches nothing, the same result as before.

The latest-closed-conversation lookup checks cursor.moveToFirst() before entering try-with-resources. When the query returns no rows, a non-null cursor is never closed. I'll enter the try block whenever the cursor is non-null and move both moveToFirst and the getCount check inside it, so the cursor is closed on every path.

When a temporary conversation is promoted, removeTempConversation drops the entries keyed by target. But conversationsById may still map the temporary id to the same object, which is about to be renamed. I'll remove that by-id entry before the id changes, while getConversationId still returns the temporary value. Otherwise a lookup by the temporary id would return the renamed conversation, and a later clearAll would shut its TTR manager down once more than needed.

Tests should cover several cases. Querying closed conversations with two or more ids returns all of them for the brand, and ignores other brands and open conversations. The latest-closed lookup closes its cursor when no row matches and still returns a conversation when one does. Iterating through pauseAllTimers or clearAll while another thread adds targets does not throw. After a temporary conversation is promoted, a lookup by its old temporary id no longer returns it, and a lookup by the new id does.